The comic list on the home screen shows every storyline the server returns, including uncurated ones, even while the curated-content setting is on. With curation on, only curated storylines should appear, both after a fresh load or retry and when the list is rebuilt from cache.

Right now the comic list fragment fills its grid with everything the server sends. So the offline-then-retry test waits for 4 items and expects the cached fragment to show the same 4. The curated-content setting is stored in the settings store, but the list doesn't check it, so an uncurated storyline in the fixture data still shows up. The fix is to drop uncurated storylines while the setting is on. Then the retry case should settle at 3 and the cached rebuild should also show 3, with the same first title as the live grid.

The main question is where to filter. If I filter only when server results arrive but cache the raw response, the cached path would show 4 again. So the cached rebuild has to be filtered too, either by storing the filtered list or by filtering when reading. The test pins down both counts and the matching first item, which catches a mismatch in order or filtering between the two paths. The home test for the curated switch probably also needs to check the filtered count of 3 and the header text that reports the mode. The behaviour when the setting is turned off still needs a look.